QuadKey claims to be a key over four dimensions, but it actually carries the four link styles: plain, focused, hovered and pressed. Its fields are typed as Dimension, which misleads anyone reading the link-style merging code. The class and its users should describe and type these slots as the link styles they are.

Today QuadKey holds four Dimension fields (first, second, third, forth), and its doc calls it a value key over four dimensions. The only consumer I'm touching is case 12 in LambdaDispatcher3. There the slots are merged under flag bits 1, 2 and 4. When the running result is non-null, each slot is folded in with combine. When it is null, the next slot passes through unchanged. The result goes to a ResolvedCallback. That is link-style resolution, so the Dimension typing is wrong. I'm retyping the four fields and the constructor to bw5, the style type that combine actually works on. I'm rewriting the doc to name the TextLinkStyles states and keeping the forth spelling as it is.

Renaming the fields would touch every reader, so I'm not doing it. The dispatcher's locals and casts change to bw5. The binding argument becomes StyledTextScope. The default case's capture becomes ZoomState. Other constructors of QuadKey probably need a look too. A test should check the merge: flags of 4 with v3 null gives the fourth style alone, and a clear bit nulls its slot.